The playlist card's expand/collapse toggle throws "not yet" instead of rendering. The card needs a working icon button that shows whether the card is expanded and calls the toggle callback. It should be reusable, so the card can stop drawing its own copy inline.

Right now `PlaylistContent.toggleButton` just throws UnsupportedOperationException, so nothing can call it. The playlist card in `UiComposables` draws the toggle inline instead. It calls `j0.y2_2.e` with the callback, an `ExpandIconContent(expanded)` lambda and flags 196608/30. I'll make `toggleButton` do the same work. It starts a restart group and calls the same icon-button function with the same `ExpandIconContent(checked)` content. The caller's modifier now goes through, so the last mask becomes 28 instead of 30. Then it ends the group and registers a `ToggleComposable` recompose scope that captures checked, onToggle, modifier and changed.

With that in place, the card row swaps its inline call for `toggleButton(expanded, onToggle, null, R, 0)`. The `playlistScreen` body that throws "not yet" gets filled in alongside this. A test should check that the icon follows `checked`, that a click calls onToggle, and that recomposition keeps the same arguments.